The coroutine classes in the review-mode loader, as in the giveaway, measurement and flow code, type their continuations with the unclear short name x7.c_2 rather than the standard Kotlin Continuation type. Readers cannot tell what these parameters are, and the signatures do not line up with the platform's coroutine API. ReviewModeLoader's constructor, create and invoke should all state plainly that they take and return a kotlin.coroutines.Continuation. Its behaviour must stay exactly as it is.

ReviewModeLoader extends z7.i_2 and implements H7.e_2. It takes a continuation in its constructor and passes it to super(2, continuation). Its create override takes and returns x7.c_2, and invoke casts its second argument to x7.c_2 before calling create. invoke then runs invokeSuspend on the fresh copy with p_2.a and always returns that Unit value. Only the continuation type is unclear; the logic is fine. I am not introducing an alias or wrapper. I am writing the fully qualified kotlin.coroutines.Continuation in all three places: the constructor parameter, the create signature, and the cast inside invoke. That way each one names the real type directly. I use the qualified name, not an import, so the change stays local to those signatures.

This only works if the whole call chain agrees. The base class z7.i_2 probably needs its abstract create to use the same parameter type, or the @Override will not compile. That still needs a look. The sibling classes, MeasurementSuspendLambda, LoadCommentsSuspend, StateUpdateCollector, TransformingFlow, MeasurementApiWrapper and EmitContinuation, are being switched the same way in the same effort. The field assignments, create's body and invoke's Unit return stay as they are. A test should build the loader, call invoke with a scope and a continuation, and check that it returns p_2.a. It should also check that create still returns a new ReviewModeLoader carrying the same repository, activity and state holders.